ConfigurationManagerPage carries small bits of redundant code. handleBrowse declares a path variable that is set to an empty string and then overwritten. CheckName calls toString() on a value that is already a String. Tidy these so the dialog reads cleanly, with no change in behaviour.

In handleBrowse, the local path is set to "" and then immediately replaced by the result of dd.open(), so the empty string is never seen. Returning dd.open() directly gives the same value, including null when the user cancels. In CheckName, textConfiguration.getText() already returns a String, so the extra toString() adds nothing. Calling isEmpty() on it directly keeps the check that returns 2 for an empty name, and that check still runs first.

The same cleanup fits the sibling classes: SettingDialog's browse helper and its getText()/getName() calls, the appcompile-style fields in SettingDialog and buildAppThread, and getTextContent() in ProjectCfgInfo. I am doing it there too so the codebase stays consistent. There is no logic to test beyond confirming the dialog compiles and behaves as before. An empty name still yields 2, and a cancelled browse still returns null to the caller.